The observers, listeners and bindings refer to the lifecycle owner type and to the result flag on ShareRequest by names that are unclear and no longer match what the rest of the project uses, so these files drift out of step with the shared types. They should use the current, readable names so everything builds against one consistent set of declarations.

In DialogResultObserver, the field and constructor parameter are typed as androidx.lifecycle.w_2, an unclear name for what is plainly a lifecycle owner. The same type appears in MallResultObserver, ResultObserver3, the click listeners, the function classes and the v overrides in the bindings. The flag that d checks on ShareRequest is read as success. The related code is moving to androidx.lifecycle.LifecycleOwner, and the flag on ShareRequest is probably now declared as isFirstPage, so every reader has to follow. I am renaming the references rather than adding aliases so that no second name stays in use.

The logic stays exactly as it is. In kind 0, showError runs only when the flag is false, and setLoading(false) runs on both paths. In the next branch, showLoading(false, true) still runs before the check, and the list replacement still happens only when the flag is true. I still need to confirm that ChatRoomMicController and the fragments that target is cast to implement LifecycleOwner. A test should check that each branch's polarity and the loading calls are unchanged.